The shared empty-state layout for scrollable "no data" views is being renamed so its name says what it is. Fragments that bind it from their ViewStub inflate listeners, such as the deal-item optional list and the watchlist, must keep working under the new name, with the same background, hint and button behaviour.

Today StDealItemOptionalFragment attaches an inflate listener to binding.viewStub only while the stub still has a parent. Inside that listener it binds the inflated view with NoDataViewBinding and tints noDataScrollView using a color resolved through ContextColorUtils. The generated binding class name follows the layout file name, so renaming the layout to the scroll-specific name changes the class to LayoutNoDataScrollBinding. Every caller then has to switch its import and bind call, or the build breaks. The watchlist fragment needs the same edit. Other users of the old binding probably exist and still need a search.

I am only renaming, not redesigning. The view ID noDataScrollView and the child API stay as they are, so the code that sets the background, hint and click listener does not change. One case matters: the listener is attached only before the first inflation. A quick check should confirm that the empty state still appears with the right background and message when the list is empty.